The theme's color constants have meaningless names like colorSwatch1 through colorSwatch7, and colorGoldTransparent holds what is really the background color. Call sites can't tell which color they use. Rename them so each name says what the color is for or what it looks like.

In PageListItem, the one-pixel full-width divider under the toolbar icons is drawn with SheetTheme.colorSwatch4. That field holds the ARGB value 4294100838, a gold tone, so I am renaming it colorGold. This is a rename only and the value does not change. The other swatches get names by role or by hue. Swatch1 becomes colorPanel for surfaces, swatch2 becomes colorCard, and swatch3 becomes colorCardBorder. Swatches 5, 6 and 7 become colorMint, colorBlue and colorPurple. colorGoldTransparent becomes colorBackground, since it fills a background slot in the color scheme.

I am not adding aliases, because leaving the old names around would keep the confusion alive. Every reference has to move in the same step: ComposeUtils, HistoryMonthContent, the color scheme built in SheetTheme's static block, and probably files I have not opened yet. The field declarations must stay above the static block. A test that compares rendered colors before and after should show no visual difference.